SymmetryLayout keeps a Camera in a field called canvas, and it exposes that Camera through a getter called getCanvas. Callers such as SymmetryGizmo end up writing things like layout.getCanvas().screenToWorld(...) and getCanvas().getScale(). These read as if they touch the drawing surface when they really use the view transform, which is easy to misread. Rename the field, constructor parameter, accessor and the comments that describe it so they say "camera". Behaviour must stay exactly the same.

SymmetryLayout takes a Camera in its constructor and stores it as `canvas`. It reads the width and height from it to fill `canvasWidth` and `canvasHeight`. In `updateMirrorLines` it maps the center through `worldToScreen`, flips y against `canvasHeight`, and adds `getRotation()` to each mirror angle. The object is a Camera in every use: coordinate mapping, rotation and scale. Calling it a canvas mixes it up with the actual drawing target, and it leaks through `getCanvas()` into the gizmo code.

I'm renaming the field, the constructor parameter and the accessor to `camera` / `getCamera()`, and fixing the javadoc that says "canvas rotation". I'm keeping `canvasWidth` and `canvasHeight` as they are. They describe the pixel dimensions of the drawing surface, so "canvas" is the right word there. I'm also not keeping `getCanvas()` as a deprecated alias. The calls I know of are in SymmetryGizmo's drag, rotate, hitTest and draw paths, and I'm updating them in the same change, including the local `Camera canvas` in `draw` and the "canvas scale" comment. Any other caller of `getCanvas()` should fail to compile, which makes stragglers easy to find. I still need to search the rest of the project for them.

This is a pure rename, so no logic changes. The tests I'd want confirm that nothing moved. Mirror line angles and positions from `updateMirrorLines` should match for a given camera rotation and center. Gizmo hit testing should still divide handle radii by `getScale()`. For example, radius 40 at scale 2 should still give 20 world units.